The JSON models, TwoFactor among them, name their wire keys through annotations whose origin is unclear and inconsistent: pc.b_2, nc.b_2, pc.FieldAlias, serialization.FieldAlias. I want every model to use Gson's standard SerializedName so the key mapping is readable, uniform and tied directly to Gson.

Today TwoFactor marks its two constructor properties with @b_2("methods") and @b_2("recoveryCodes"), imported from pc. It is unclear what b_2 is. Sibling models use other aliases from pc, nc and serialization, and some add an @field: target while others do not. I will swap each of these for com.google.gson.annotations.SerializedName. I will keep the exact key strings and each file's existing use-site targets, so deserialization should keep mapping the same keys. TwoFactor keeps its bare form with no @field:, as Subscription does. SerializedName probably cannot target a constructor parameter, so Kotlin should place it on the backing field, which is where Gson reads it. That is worth confirming.

Only the annotation and its import change. The Parcelable read and write order and the identity-based equals stay as they are. The same swap is needed across the other model files. The module must also depend on Gson directly, and the old pc import goes away. A test should run Gson on JSON containing both keys and check that both lists are filled. It should also check a Parcel round trip. It is also worth pinning down what happens when a key is absent, because Gson may not apply the Kotlin defaults.